The analysis line shapes check their drawing state against bare integers. OrdinateLine, HorizontalLine, GoldenSectionLine, TangentAnalyzeShape and probably others compare drawStatus to 1, 2 and 4 directly. A reader has to guess what each number means, and the comments repeat "status 4" without saying what it is. The draw state checks should read by name: not yet drawn, second point pending, finished. Behaviour must not change. This matters because these classes are edited together, and one mistyped literal silently breaks selection or dragging for a shape.

Right now OrdinateLine gates almost everything on drawStatus == 4. That covers the original-location recalculation in calcOrigData, the recalculation path that returns early when the status is not 4, the mouseDragged guard, and the "selected and finished" branch. The first left click checks for drawStatus == 1. It sets the line and then assigns 4, skipping 2. The sibling shapes follow the same scheme. GoldenSectionLine and TangentAnalyzeShape also use 2 while waiting for the second anchor, and containsPoint returns true in that state.

The cause is simply that the states were never named, so the meaning lives in scattered comments. I want named constants on the shared base, AnalyzeLineShape: PREDRAWING for 1, ISDRAWING for 2, INITIALIZED for 4. That way every subclass reads them without qualification. I keep drawStatus as an int and keep the numeric values. Moving to an enum would be cleaner, but it would force a type change everywhere drawStatus is stored, compared or possibly serialized. That is a bigger, riskier step than this readability fix needs. I don't know what value 3 means, or whether anything uses it, so I neither name it nor invent it. I should grep for it before assuming it is dead.

In OrdinateLine every 1 becomes PREDRAWING and every 4 becomes INITIALIZED. There is no ISDRAWING use here, because the ordinate line goes straight from 1 to 4 on one click. The same substitution applies in HorizontalLine, GoldenSectionLine and TangentAnalyzeShape, and in the other shapes that compare drawStatus. I also need to search for literals assigned from outside the shapes, for example by whatever constructs them or resets them to 1, and switch those too. A stray literal would still compile and would still work, but it defeats the purpose.

Because the values are unchanged, the existing behaviour is the spec. A test should create an OrdinateLine and check its status before the first left click. After one BUTTON1 press it should confirm the status is INITIALIZED and the text box has been positioned. It should confirm that dragging does nothing before that click and moves the line after it. For GoldenSectionLine, it should confirm containsPoint returns true for every point while the status is ISDRAWING.